The view lookups in JournalEntryView's getView, and in the other adapters and activities, wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the binding code, and they are probably flagged as warnings. Lookups should read cleanly without casts, and behaviour should stay the same.

In getView, JournalEntryView looks up tv_date, tv_body, tv_pointTotal, ib_remove and ib_share. Each lookup casts the result to TextView or ImageButton by hand. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable being assigned. That makes the casts pure noise. I plan to drop them and keep the declared types, so the compiler still checks each assignment. I'm not switching to view binding or a ViewHolder pattern here. That would be a structural change to how rows are bound and recycled, and it's out of scope for a cleanup.

The same cast pattern shows up in SourcesAdapter, MyAdapter, IntroSourcesAdapter, MainActivity, IntroActivity and JournalActivity, so those change in step. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the point of assignment. I should check that the compileSdk supports the generic signature. A build passing, plus a smoke test of the journal list and the sources screens, is enough.